Code written against the Ad Generation API does not compile against this package today. Its listener base class is AdListener2, and its failure callback takes an AdErrors.AdErrorCode. Apps expect to subclass ADGListener, receive ADGConsts.ADGErrorCode values, and attach the listener to an ADG ad view. Until these names match, integrators have to write adapter code or cannot use the package at all.

The public names should follow that API, and retry limiting and EXCEED_LIMIT reporting should keep working exactly as they do now.

MediationListener wraps a delegate AdListener2 and forwards callbacks to it. It takes the retry limit from delegate.limit; a null delegate gives a limit of 0. Every failure increments its RetryLimiter. In onFailedToReceiveAd, once the limiter is exceeded, it passes AdErrors.AdErrorCode.EXCEED_LIMIT to the delegate in place of the original code. Before running a step, it also increments the limiter. If the limiter is exceeded and there is a delegate, it reports EXCEED_LIMIT and logs it rather than executing the step. None of that logic is the problem. The issue is that every listener and error type it names is the old one, so it cannot be paired with an ad view that expects the ADG-style listener.

I'm renaming the abstract listener to ADGListener and moving the error enum into ADGConsts as ADGErrorCode, with NO_AD and EXCEED_LIMIT. Both stay in com.socdm.adgeneration. I'm not keeping AdListener2 as a subclass alias or adding an adapter between the two enums. An adapter would mean translating codes at every boundary, and callers would still see two parallel type families. A straight rename keeps one vocabulary everywhere. Inside MediationListener, only the superclass, the field type, the constructor parameter, the override signature, the local error code variable's type and the EXCEED_LIMIT references change. The counting, the null checks and the replacement rule stay untouched.

Every other subclass or caller of AdListener2 or AdErrors probably needs the same update, and I'll search for any that remain. A test should check three things. Below the limit, the original code is forwarded unchanged. At and beyond the limit, the delegate gets ADGErrorCode.EXCEED_LIMIT and the step is not executed. A null delegate causes no crash.